ConnectivityEventPublisher is hard to read and maintain because it refers to its reactive types and calls through opaque short names like `Cj.a_2`, `R()` and `d()`. It should use the real RxJava 3 API names, in line with the other classes being cleaned up, and behave exactly as it does now.

Today the class builds its subject with `a_2.R<ConnectivityEvent>()` from an import whose package is unclear. It pushes each event with `subject.d(...)`. In the other classes being converted, `m_2` maps to RxJava 3's `Observable` and `d` maps to `onNext`, so this subject is almost certainly a `PublishSubject`. That fits how it is used: a fresh `ConnectivityEvent` goes out on every call, even when the state did not change, and late subscribers get no replay. Nothing here has an initial value, so it should not be a `BehaviorSubject`.

I keep the `a_2` and `m_2` aliases and only point them at `PublishSubject` and `Observable`. That keeps the edit to the import lines and the two call sites, and leaves the rest of the class untouched. Full renames can wait. The method that hands out the subject as the read-only source still needs a look, to make sure its declared type matches the real `Observable`. A test should check that every `onConnectivityChanged` call, including one repeating the same value, reaches a current subscriber in order, and that a late subscriber gets nothing earlier.